When a customer with only one account opens the Statements screen, they still have to pick mini statement by hand before anything is requested. For a single-account customer, the screen should open with mini statement already selected and its request already sent. This saves a needless tap.

Right now `miniStatementListsTheTransactionsOfTheReply` opens `Statements` with the default account list and then clicks `rdMiniStmt` to get the mini-statement flow started. Only then does it feed the `miniStatement` response. That matches today's behaviour, where nothing is chosen or sent on opening. The wanted behaviour is different. With exactly one account there is nothing to choose between, so the screen should check mini statement itself and send the request at once. The screen-side logic probably lives in `Statements` and needs its own look. Here I'm pinning down the behaviour in the test.

To set up a single account, I take `AfterLoginDashboardTest.ACCOUNTS`, drop the second entry and feed the rest through `parseAccountList`. Because this relies on ACCOUNTS holding exactly two entries, that precondition stays implicit. To count outgoing requests without running them, I override the `ShadowPausedAsyncTask` executor to collect the Runnables. The test then asserts two things: `rdMiniStmt` is checked, and exactly one request was queued, with no click. The rest stays the same: the response is parsed and Cr is marked on credits.